The paged listing of monitoring points ignores a point-code filter. Today a user can only narrow the list by a name term, which matches either the point name or the point code, and by monitoring type. Both listing queries should also accept a separate point-code term that narrows results to points whose code contains it, so users can search by code directly.

Both paged query methods build a QueryDSL predicate from mmp.isNotNull(). When name is non-null, they AND in an OR of name-like and pointCode-like substring matches. When monitoringTypeId is non-null, they AND in an equality on mhMonitoringType.id. The pointCode value is probably already accepted by these methods, since nothing else is being touched, but it never reaches the predicate, so a code filter from the caller does nothing. I add one more conditional step in each method, between the name step and the type step, matching the existing null-check style. It ANDs mmp.pointCode.like("%"+pointCode+"%"). I keep it as its own AND instead of folding it into the name OR, because it should narrow results on its own terms.

Edge cases: a null pointCode leaves the predicate unchanged. An empty string becomes "%%", which matches every row with a non-null code. Points with a null code drop out whenever the filter is given. If name and pointCode are both given, both must hold. Tests should cover each method: code-only filtering, null leaving results unfiltered, and the combination with name and monitoringTypeId.